The `webview/{url}` route currently renders nothing: its route content falls through to an empty default, so a link to a help page shows a blank screen. Tapping such a link, for example from the member screen, should open the page in a WebView, and Back should return to where the user came from.

`WebPageScreen` already exists and lives alongside `HelpScreen` in the about-screens file. It wraps an Android `WebView` in an `AndroidView`, with JavaScript on and a plain `WebViewClient`. Its update block loads the URL only when `view.url` differs, so a recomposition does not reload the page. The problem is that `RouteContent` has no case that calls it, so the route draws nothing. I want the web page screen in a file of its own. That keeps the WebView imports out of the help screen's file and gives `RouteContent` a stable class to point at. So I move the function unchanged into a new file, along with its imports, and drop `WebView`/`WebViewClient` from this file. `Context` stays here, probably still used by the help screen.

`RouteContent` then needs case 2, which calls it with the `url` argument, and also case 3 for the member screen. A Robolectric test should navigate to the web page from "member" with a URL that has a query string (`?a=1&b=2`). It should then check `lastLoadedUrl` equals that exact URL, which confirms the URL argument survives encoding, and check that tapping Back returns to the "member" route.